When the issues root directory is missing or isn't a directory, the "search in all loaded issues" background task fails with an exception instead of finishing. It should treat that case like an empty folder and complete normally with no results. Users who haven't downloaded anything yet should see an empty search rather than a failed task.

Inside the task submitted to a single-thread executor in SearchInAllLoadedIssuesViewModel, rootDirectory.listFiles() returns null when the directory doesn't exist or isn't a directory. The existing comment even says the sort and the loop then throw and that this ends the task. So a missing folder, which is a perfectly ordinary state for a fresh install, surfaces as a failed future rather than an empty search.

The smallest fix is to replace a null result with an empty File array right after the call. The API 26 creation-time sort and the loop then run over nothing, and the task presumably finishes down its normal path with no matches. I prefer this to returning early or wrapping everything in a try/catch. Whatever completion or result handling the code does after the loop probably still runs, though I should check that. I'll also reword the comment so it no longer describes the throw. A test should point rootDirectory at a nonexistent path and at a plain file, and check that the task completes without an exception and yields no results.